The Baidu ad component keeps two interstitial ads, one pre-roll (前贴片) and one pause-page (暂停页), but the names make them hard to tell apart. The fields are just "first ad" and "second ad", and the pause-page setup method is named as a second pre-roll helper. That makes it easy to load or show the wrong ad when editing the code. The names should say which ad is which, and the banner keyword setup should lose its needless temporary. Nothing users call by name or observe at runtime should change.

The class holds two InterstitialAd fields, theAd and theAd2. createQianTiePianAd builds theAd with AdSize.InterstitialForVideoBeforePlay, and createQianTiePianAd2 builds theAd2 with AdSize.InterstitialForVideoPausePlay. Both attach an InterstitialAdListener. The interface methods then pick one field each. 创建前贴片广告 and 展示前贴视频插屏 use theAd. 初始暂停页广告, 创建暂停页广告 and 展示暂停视频插屏 use theAd2. The wiring is correct today. The only way to tell the two ads apart is to read the comment or the AdSize in each creator.

The real problem is createQianTiePianAd2. Its own comment says it creates a pause-page ad slot, yet its name says "pre-roll, take two". Someone reading 初始暂停页广告 sees it call a pre-roll method and could reasonably "fix" that. I want the field and method names to match the Chinese comments and the interface method names: qianTiePianAd for the pre-roll ad, zanTingYeAd for the pause-page ad, and createZanTingYeAd for the pause creator. Pinyin keeps the link to 前贴片 and 暂停页 obvious without putting more non-ASCII identifiers into the helper layer. Numbering the fields, or leaving the names and adding comments, would not solve this. The names are what mislead.

The scope is a pure rename plus one small cleanup. In the banner setup, the code copies Keywords into a local kd only to pass it to AdSettings.setKey. I will pass Keywords directly and keep the comment that keywords apply globally. This passes the same array reference, so nothing changes. The @Override methods keep their Chinese names because they are the public surface. The Javadoc on the fields describes null-until-initialised behaviour and stays as it is.

createQianTiePianAd2 is public even though it is not an override. Before renaming it I will search the project for other callers, and any I find need updating too. I expect the only caller is 初始暂停页广告, which I will change to call createZanTingYeAd. The fields are package-private, so I will also check for access from within the package.

Behaviour has to stay exactly the same. Each ad is still null until its initialiser runs, so calling a load or show method first still throws a NullPointerException. Calling an initialiser again still replaces the instance. The RelativeLayout cast and the measured-size caveat also stay. I must not mix up any use site during the rename. Every pre-roll path must use qianTiePianAd and every pause path must use zanTingYeAd. A slip here would compile cleanly but load the wrong ad type.

A test should pin the mapping the new names describe. After 初始前贴片广告, the pre-roll field holds an ad created with InterstitialForVideoBeforePlay. After 初始暂停页广告, the pause field holds one created with InterstitialForVideoPausePlay. 创建前贴片广告 and 展示前贴视频插屏 should act only on the pre-roll instance, and the pause counterparts only on the pause instance. A banner test can check that AdSettings receives the same Keywords array as before. Beyond that, a clean compile and a search for leftover references to the old names are the main checks.